SNS log messages are truncated by character count, but the 256 KB SNS limit counts UTF-8 bytes. Logs with non-ASCII text can pass the check and still be too large to publish. They should be cut to fit the byte limit without leaving a broken character at the end.

Today publish(StringBuilder) checks message.length() against MAX_LENGTH and keeps the first MAX_LENGTH - 1 characters. The comment puts the limit at 262144. That only works for ASCII. A log full of accented or CJK text can be under the character count yet encode to two or three times as many bytes. Publish then sends something SNS rejects, so the log line is lost. The fix is to measure and cut in bytes. I encode once with StandardCharsets.UTF_8, and if the encoding is longer than MAX_LENGTH I decode only the first MAX_LENGTH - 1 bytes. Short messages pass through as they are.

Cutting bytes can split a multibyte sequence. Decoding turns that partial tail into U+FFFD, so I strip trailing replacement characters. I considered a CharsetEncoder writing into a bounded ByteBuffer, which would stop cleanly on a character boundary. Decode-then-trim is shorter and stays close to the current code. Its side effect is that genuine U+FFFD characters sitting exactly at the cut point are also dropped. Tests should cover three cases. An over-limit ASCII message should keep exactly 262143 bytes. An over-limit message of multibyte characters should encode to no more than that and not end in U+FFFD. A message under the limit should be left unchanged.